In the fund asset allocation screen, several private methods have names that say nothing about what they do. The method that reads the launch extras is called fitContentToWindow. The one that attaches the tab-click and pull-to-refresh listeners is called returnToNavigation. The method that loads allocation rows for the current quarter is called setTranslucentFlag. Anyone reading onCreate or the listener callbacks is misled about what runs and in what order. The comments that explain the ordering repeat the wrong names. I want the names and comments to describe the real behaviour, with no change in behaviour.

In this activity, onCreate calls four methods in a fixed order. First fitContentToWindow, which the comments say fills stockCode and stockName from the intent. Then initViews, which builds the title and finds tabView and swipeRefreshLayout. Then returnToNavigation, which attaches listeners to those two views. Last comes loadData. Inside the listeners, a tab click clamps the position to the last quarter, picks the quarter and calls setTranslucentFlag(true). A pull-to-refresh calls setTranslucentFlag(false) so the currently selected tab is reloaded rather than reset to the default quarter. The quarters callback also calls setTranslucentFlag(true) after selecting the default tab. Its own doc comment says it loads allocation rows for the current quarter after cancelling any unfinished earlier request. None of these names matches what the method does.

The cause is only naming. The names point at window or navigation work that never happens here, so a reader has to open every method to follow the flow. The comment on the start method and the ordering comment in onCreate repeat the misleading names too. I'll rename them to match their bodies: readExtras, initListeners and loadAllocation. I'll also update both comments so the extra keys are tied to readExtras and the ordering reads readExtras, initViews, initListeners. A wider cleanup of the activity would be tempting, but keeping this to a rename keeps the risk near zero. The StockRelateActivity and StockPriceRemindActivity screens carry the same misleading names and get the same treatment. There, the price-remind colour helper becomes getRangeColor rather than a load method, because it returns a colour resource.

One edge case worries me. loadAllocation is public, unlike the other two, which are private. Other classes may call setTranslucentFlag on this activity by name, and that still needs a look across the project before renaming. The PatchProxy dispatch blocks key on numeric ids (4207, 4208, 4212) and parameter types, not method names, so they stay as they are. The boolean parameter needLoadingHelper and its Byte boxing stay as they are too. If BaseActivity or a parent class declares a method with one of the new names, the rename could shadow or clash with it. I should check that before settling on the names.

Every call site has to change together: the two calls in onCreate, the tab listener, the refresh listener and the quarters callback. Missing one would not compile, so the compiler catches that for anything in this file. Reflection or string-based lookups would not be caught, and I need to search for them.

A test should pin down that behaviour is unchanged. Launching the activity with stockCode and stockName extras should still produce the title. Clicking a tab past the end of the quarter list should still load the last quarter with the loading helper. A pull-to-refresh should reload the current quarter without the loading helper. Once quarters load, the default tab should be selected and its allocation loaded.